Tapping a Tunisia goalkeeper (Farouk Ben Mustapha, Aymen Mathlouthi, Mouez Hassen) opens the player text screen with the wrong id, so it does not find that player's content. The ids sent to View_Txt2 should follow the naming used for the other Group G position screens, so every player's page loads correctly.

In Group_G_Tunisia_Goalkeeper, each list position builds an intent to View_Txt2 with an "id" extra and a "title". Right now the ids are "ggtgf1" to "ggtgf3", with an extra "f" after "ggtg". The content these ids point to is probably keyed as "ggtg" plus the number, so the lookup misses. The Belgium midfielder screen had a similar fault: Nacer Chadli sent "gbi8" and now sends "ggbm8", which fits the pattern. So this looks like a naming drift across several screens, and the other Group G screens still need a look.

I plan to fix the ids at the call sites and leave the resources alone, because the prefix pattern (group, team, position, number) is the convention everywhere else. The comment above case 0 describes the formula, so it has to follow the new prefix, "ggtg" plus position plus one. A test should check that positions 0, 1 and 2 send "ggtg1", "ggtg2" and "ggtg3", and that each id resolves to existing content in View_Txt2.